Starting a file scan resets a set of "done" flags and stores the running scan tasks on the scanner, but the names it uses no longer line up with the scanner's state. In particular, the two flags that the app-size result callbacks check before refreshing the views are not the ones this method resets. So on a repeated scan the views can refresh on stale readiness state. Starting a scan should reset exactly the state those callbacks consult and record every task under the scanner's current fields, so each new scan starts clean and the project compiles.

Right now startScan takes scanManager as a FileScanner and clears seven booleans: imageScanDone, videoScanDone, audioScanDone, documentScanDone, bigFileScanDone, systemAppSizeDone and userAppSizeDone. It then launches the image, video, audio, document and big-file scan tasks on THREAD_POOL_EXECUTOR and keeps their handles. It also starts a SystemAppSizeTask and a UserAppSizeTask and stores them in systemAppSizeTask and userAppSizeTask. The size-result listener does something different. It sets progressPending and only calls refreshViews when lastPermission and progressPending are both true. Neither of those two flags is reset here, so the gating state survives from one scan to the next.

The scanner's fields are being renamed so that they say what they hold. The gate becomes appListReady && appIconsReady, and the listener writes appManageSizeText. The video task becomes MediaScanTask and the big-file task becomes AppScanTask, each with a matching done flag and task handle. startScan has to follow these names. The important part is that it resets appIconsReady and appListReady, the two flags the callback actually reads, in place of the old systemAppSizeDone/userAppSizeDone pair. I could instead add resets for the old gate fields alongside the existing ones. That would leave two parallel sets of flags, and the mismatch would come back. A single set of names that both sides use is cleaner.

The two app-size tasks are now stored in cleaner and cleanerCallback. Those names don't obviously describe the tasks, so I should check how FileScanner uses them, for example for cancellation, before relying on them. The UserAppSizeTask listener class has an unclear name, and I'm leaving it as is. The resets still happen before any task starts, so a fast callback can't see a leftover true from the previous scan. The whole block stays inside the existing try/catch. Anywhere else that reads the old field names, such as cancel paths or other listeners, probably needs the same renames. The advanced-cleaning start listener is already moving to CacheCleanTask.

A test should start a scan, deliver both app-size results, then start a second scan. After the second start, refreshViews must not fire until both size results for that scan have arrived. It should also check that every stored task handle is non-null after startScan.